In the hospital member list, rows sometimes show an age or a gender icon that belongs to a different member after scrolling. This happens when a member's computed age is not above 0 or their gender is unset. Jumping to a letter section also misbehaves for members whose name has no usable first letter. Each row should show only its own member's data, and section jumps should land on a real list position.

The holder views in `HospitalMemberAdapter` are recycled, so every bind path has to set or clear each view. The age block computes `DateUtil.birthdayToAge(birthday)` and only touches `tvUserAge` when `ageInt > 0`. The empty-birthday case and the inner else clear it, but an age of 0 or below leaves the old text in place. I'll add an else that clears the text. The gender block is similar. It makes `ivUserSex` visible and sets a mipmap for specific values, but the -1 "not set" path (see the comment: 2 female, 1 male, -1 unset) probably never sets a background, so a stale icon stays. I'll reset the background to 0 right after making the view visible, before the branches, so any path that assigns nothing ends up blank.

In the section lookup loop, an empty `getStringFirstLetter(name)` currently returns `section` itself, which is a letter value, not an adapter position. Instead of returning early, I'll treat such names as "Z#", so the first letter becomes 'Z' and the comparison continues normally. That way those members are matched under Z. I still need to check that the sectioning and sorting code groups these names the same way. A test should bind a recycled holder with age 0 and gender -1 and expect blank views. It should also check that the lookup returns a valid position for a member with an empty name.